The robot trading component no longer lines up with the types it works with, and it should build and behave correctly again. Its notification handling calls methods the real trading notification controller doesn't have. Earning reports expect a generic timestamped value instead of the profit-target event the trader emits. The indicator is read through a property that doesn't exist, and the countdown job starts on a dispatcher whose name is unclear. The event collector's balance-target branch also needs to read the trader's mode, balances and reporter through this component. Fixing this matters because trading start, stop and earnings reporting depend on it.

Right now RobotTrading keeps a private trader and a notification controller typed as LossLimitFormatter. On toggleTrading(true) it calls show(), and cleanUpTrading(true) calls hide() and then notifications.cancel(). The collector passes every TimestampedValue to reportEarning, which hands value to onMaxProfitEarned. The pair-not-supported path reads currentIndicatorProvider.indicator. The countdown launches on vf1.b, a name whose meaning is unclear. Recording a started demo id runs withContext with a hand-built continuation object, AddIdToStartedDemoSetContinuation, and passes CoroutineDefaults as the "bundle". None of this matches the APIs the rest of the trading code now uses.

The cause is that the collaborators are being moved to their real types. The factory now supplies a TradingNotificationController, and the collector now switches on BetStartedEvent, ProfitTargetReachedEvent, BalanceTargetReachedEvent and InsufficientFundsEvent. This class has to follow. The notification controller is started with start(), and its updater cancels notifications through cancelNotifications(). reportEarning takes the ProfitTargetReachedEvent and forwards totalProfit. The balance-target branch of the collector reads trading.trader for tradingMode, reporter and the stored start balances, so the trader becomes a public val instead of private. I'd rather expose it than copy those fields onto RobotTrading, since the trader already owns them.

For the demo-id step I replace the continuation object with a plain withContext(Dispatchers.IO) block that calls prefs.addIdToStartedDemoTradingSet(key, bundle, pairId). The bundle becomes an empty set of strings. I still need to check what that argument means to the prefs method, and whether an empty set is the right default. The surrounding guard stays the same, so the write still happens only when pairId is non-null and not already in startedDemoIds. The countdown job uses Dispatchers.Main explicitly, because it writes countdown.value. It's still created only when the session provider returns a scope.

Beyond this file, the factory's provider types have to match the constructor, and the collector's branches have to match the new event names and the trader's fields. The DI bindings for TradingNotificationController and the current indicator provider probably need a look too. The comment stating that only the balance-target branch cleans up with false should stay true in the collector.

Tests should pin down several things. toggleTrading(true) starts the notification controller, and toggleTrading(false) does not. cleanUpTrading(true) hides the controller and cancels notifications through the updater, while false touches neither. reportEarning passes the event's totalProfit to onMaxProfitEarned and reports "Background" when the app isn't in the foreground. The demo id is written once and skipped when it is already present. The countdown job is null when there is no session scope.